The analysis screens and the record pager each format a record's start time, duration and brushed areas separately, and MyPagerAdapter cannot reuse the helpers that live in AnalysisActivity. The goal is one shared place for these formats, so every screen shows records the same way and a format changes in one spot.

Today AnalysisActivity holds a protected duration(int) and a static when(BrushingRecord, String) for its subclasses. MyPagerAdapter is not an activity, so it repeats the SimpleDateFormat and realtime_duration logic inline. SurfaceAnalysisActivity and the adapter also each build the realtime_areas string from getArea1 through getArea6. I could widen AnalysisActivity's helpers to public, but the adapter would still depend on an activity class for formatting. Util already holds concateZero and is imported by the adapter and the base activity, so I'll move the helpers there. duration and areas need a Context for getString, so they take one. when needs only the record and a pattern.

Then I'll strip the helpers and their unused imports from AnalysisActivity. The Duration and Surface activities will call Util with `this`, and the adapter with `context`. A test should check that duration(125) gives minutes 2 and seconds "05", and that the output strings match what each screen printed before.